Several getters in CBasicEvent store their result in a local variable, such as result, F_tot or Q_all, only to return it on the next line. The clutter makes simple accessors harder to read. Tidy these so each returns its value directly, with identical behaviour.

Right now getName copies gbe.getName() into a local and returns it. The total-frequency getter builds F_tot from probability * gbe.fTotal, and the two unavailability getters build Q_all from probability times gbe.qMean or gbe.qMax. Each one returns its temporary straight away. None of these locals is used again or adds meaning, and the Q_all name is reused in two methods, which can mislead a reader. I'll return the expressions directly. The early return of 1.0 when succeeded is set stays as it is, so results are identical, including for succeeded events.

The same tidy-up is happening alongside in CMarkovChains, CCondition and CMarkovChain, where throwaway locals and assign-in-condition patterns get dropped. Here it's purely local. No signatures change and arithmetic order is unchanged, so floating-point results match. Existing tests on these getters should pass untouched; at most I'd confirm that the succeeded case still returns 1.0 and that the other case returns probability times the gbe field.